The channel routing code has misspellings in names that callers have to type. The channel map exposes `remvoeClannel`, the client-info map exposes `remvoe`, and there are internal names such as `clannelId_clientId_map`, `clientlId` and `scketClient`. These make the API awkward to find and easy to misuse, and they clutter every call site in the routing table. I want these identifiers spelled correctly, with the call sites updated to match. Behaviour must not change: removal, lookup and cleanup semantics, locking, and log output all stay exactly as they are.

ChannelId_Channel_Map keeps three maps under one ReentrantReadWriteLock. One goes from channel id to proxy, one from client id to channel id, and the reverse map goes from channel id to client id. That reverse field is spelled `clannelId_clientId_map`. The public removal method is `remvoeClannel`. It takes the write lock and pulls the client id out of the reverse map. It then calls the two-argument `remove(clientId, channelId)` on the forward map, so the client entry goes only if it still points at this channel, and it returns the removed proxy. The `getChannelIdByClientId` parameter is spelled `clientlId`. None of these names carries meaning beyond its typo. They just make the class harder to read and search.

The fix is a pure rename, so I keep the bodies as they are. The field becomes `channelId_clientId_map` everywhere it is touched: in the add path that puts a null client id, in removal, in the client-id binding, in the reverse lookup, and in the two methods that copy the key set or walk the entries. The method becomes `removeChannel` and the parameter becomes `clientId`. I could leave the old `remvoeClannel` as a deprecated delegate for compatibility. The callers I know of are in RoutingTable, though, and I will check that nothing else calls these methods. Carrying a misspelled alias forward would keep the noise I am trying to remove.

Other things change alongside this. RoutingTable calls `remvoeClannel` in the single-channel clear and in the loop over a channel-id set, and both calls move to `removeChannel`. It also calls `clientId_clientInfo_Map.remvoe(clientId)` once no channel is left for that client. So ClientId_ClientInfo_Map's `remvoe` becomes `remove`, and its local `scketClient` becomes `socketClient`. In HeartbeatHandler I rename the local `temp` to `silentMs`, since it holds the milliseconds since the last message or since creation. The log string is built from it, but its text and value do not change.

Edge cases matter only in the sense that nothing may move. The order of operations in removal stays the same. The conditional two-argument remove still protects a client that has rebound to a newer channel. Unknown ids still return null. Read paths still use the read lock, and mutations still use the write lock. A rename inside a method body cannot alter semantics, as long as every reference is updated. The compiler will catch any reference I miss on a field or method, so a full build is the real check.

For tests, existing coverage of channel removal should pass without edits beyond the call names. One test worth pinning down binds a client to channel A, rebinds it to channel B, and then calls `removeChannel(A)`. `getChannelIdByClientId` should still return B, and the proxy for A should come back. A second test removes an unknown id and expects null.